The XML parsing helpers in XMLParser misbehave in three ways. Paths whose first segment contains the text of the second, such as "ab/b", are split in the wrong place. Asking for a missing attribute on a node that does exist throws a NullPointerException instead of returning an empty string. A failed parse leaves the old root element in place. Each of these should give clean, predictable results.

In getNode, the rest of a slash-separated path is taken as a substring starting at indexOf(codeNodes[1]). When the first segment contains the second, as in "ab/b", that index falls inside the first segment, so the recursion gets "b/b" instead of "b". Taking everything after the first '/' is what the split into codeNodes already implies, so I use indexOf('/')+1 rather than trying to search for the second segment more carefully. The attribute getter calls getNamedItem(nodeAttribute).getNodeValue() directly. That throws when the node exists but lacks the attribute, while the two-argument content getter returns "" in that case. I'll add a null check on getNamedItem so both getters return "" and callers don't need try/catch. The apostrophe replacement stays the same.

In the parse method, any exception, including a failed cast when the first child isn't an Element, leaves main holding the previous document's root. That is stale data, so I set main to null in the catch. Later calls then see no root. Callers that pass main on probably need a look to confirm they handle null; getNode receiving null may itself throw. Tests should cover "ab/b", a node that lacks the attribute, and a parse failure after a successful parse, checking that main ends up null.